The legal text provider still reads the user's country through the older region abstraction and formats its membership-terms, checkbox and disclaimer texts through the older text formatter. Other code now relies on a locale provider and an HTML parser for this. The provider should use the same locale source and parsing as the rest of the app. The Germany check should name Austrian German explicitly, so that the US and Germany/Austria text variants stay consistent everywhere.

Today `LegalTextProvider` gets a `TextFormatter` and a `RegionProvider` through its constructor. The three lazy flags (`isUsLocale`, `isNotUsLocale`, `isNotGermanyOrLocale`) call `regionProvider.region().country`. The Germany flag also compares against `Locales.alternateLegalLocale().country`, which is an indirect way to say "the other German-speaking legal market". Each public text builder fills in the URLs first and then passes the result to `textFormatter.format`. The comment stresses that order, so the formatter sees the final text.

I am switching the two dependencies to `LocaleProvider`, read through its `locale` property, and to the HTML parser type, called through `parse`. The parser's qualified name `o.HtmlParser` is unclear, but it is the type the injector supplies. For the Germany flag I am comparing directly against `Locales.austriaGerman`. That makes the intent readable, and it avoids keeping a helper whose name says nothing about Austria. The rest stays the same. The flags stay lazy, so each flag still reads the locale once per instance. URL substitution still runs before parsing. The three formatted outputs keep their shape. Other places that build this class, or provide the old types for it, probably need a look too, such as DI bindings and test fakes.

Tests should pin down the following. `isUsLocale` and `isNotUsLocale` should flip correctly for a US locale and a non-US locale. `isNotGermanyOrLocale` should be false for both Germany and Austrian German and true for anything else. Each text method should hand the URL-filled string to `parse` and return whatever `parse` gives back.